When saving a report history row collides with an existing one, the fallback update matches rows by GGUID alone. That can overwrite history belonging to another session or host that shares the GGUID. The update should touch only the row for the same session host, session GGUID and GGUID.

Today the code copies cv into a ContentValues and calls sqliteDB.insert on report_history. Because insert returns -1 on a conflict instead of throwing, the code then calls update with the where clause "GGUID=?" and the gguid as its only argument. If other report_history rows share that GGUID under a different SESSION_HOST or SESSION_GGUID, all of them get overwritten with this row's values. The conflict that caused the insert to fail probably comes from a key that spans session host, session GGUID and GGUID, though I still need to confirm the table's unique constraint. The update should match on that same combination.

The fix is to widen the where clause to SESSION_HOST, SESSION_GGUID and GGUID. The first two values come from cv.getAsString. If either is missing from cv, getAsString returns null, and whereArgs would then hold a null entry. Android's binding probably rejects that, so I should check that callers always set both fields. I'll also update the comment. A test should insert two rows with the same GGUID under different sessions, re-save one of them, and check that the other is unchanged.